The Robolectric screen tests, including the local-music and theme screens test, each set up application state in their own way: some point at a custom test application through a config annotation, others use none. Session state can leak between tests or go missing. Every test should get the same clean, predictable app session so results don't depend on test order.

Right now LocalMusicAndThemeScreensTest runs under RobolectricTestRunner with no per-test session handling. It builds a caller Activity and drives the local music and theme screens, which read ThemeUtils, ThemeInfo and AppPreferences. Other tests in the suite take different routes. Some name CoreTestApp or PlaylistDetailFragmentTest.App through @Config(application = ...) and some have nothing at all. So whatever global state those screens touch is set up differently from one class to the next, and it may carry over between tests.

I'd rather not put yet another @Config application on this class. Instead I'll declare a JUnit @Rule field, a public final AppSession, the way the sibling tests are being converted. A rule runs around every test method, which is where setup and teardown belong, and it's one field per class instead of a shared application subclass. That means adding the AppSession and org.junit.Rule imports. I also need to check that AppSession resets the theme and preference state these screens read, so that each test sees the same defaults whichever order the tests run in.